On the near-device map, picking a battery filter (such as the 90% option) has no effect on the published holders shown nearby: devices with less charge still appear. The filter should leave out published holders below the chosen charge, so users only see devices that can actually help them.

Right now getNearPublic builds the public-offers request from the location, and it sends a product type for tabs 2 and 3 and the withredenvelope flag unless mRedenvelope is "99". It never sends anything about battery. So the choice the user makes in the battery filter is probably kept in mBattery but never reaches the server. I'll add a batterypower field to contentJson, after the envelope handling, whenever mBattery is non-null. A null value stands for "no limit", and in that case the field is left out so the server applies no filter. I'll also update the comment above the method so it mentions the new rule. I still need to check that the click handlers set mBattery to null for the no-limit option and that they reload the query.

For the test, sign in as an investor and publish X0000002, which sits at 80% charge, beside X0000003 at 90%. Open the activity near that place and wait for four map children. After tapping battery90RelativeLayout, the 80% holder should drop out and leave three.